In InviteAttentionFragment, the group lookup helper and the alphabet-bar touch handler both use a variable called `sss` for the group position. The name says nothing and makes the jump-to-group code hard to read. Give it a meaningful name and keep the behaviour exactly the same.

`getGroupSelse` loops over `listTitle` and stores the position of the first title equal to the given one in `sss`. If nothing matches, it returns 0. In `onTouchAssortListener`, a second `sss` takes the result, or -1 when `adapter` is null. It then calls `invite_list.setSelectedGroup` unless that value is -1. Both variables are locals holding a group position, so I'm renaming each to `index`. Both scopes are local and unrelated, so the rename touches nothing else.

I'm leaving `getGroupSelse` itself alone, because other code may call it. Its zero default on a missing title is also unchanged; whether it should return -1 is a separate question. A quick check should confirm that a touched letter still selects the same group as before, and that a null adapter still skips the selection.